Several credit screens report their analytics through the second analytics tracker, but that tracker lacks the calls they need. These include the repayment and passbook taps, the plan-expiry alert, back presses, screen opens and document actions such as the sanction letter. Those screens cannot report their clicks, views and screen events, and some callers reach the tracker through an instance rather than statically. I want the tracker to accept these credit events in the shapes the screens already use, and to route each to the right category, screen, entity and action, so the credit funnel shows up in analytics.

Today the companion of AnalyticsTracker2 offers only a few helpers. The one I lean on is a general trackEvent that takes a category, a screen, a tracking id and an event name, with an optional entity and event action. The credit screens are written against a wider set of calls. They expect a plain element/component click, an event with an explicit action, a screen open that names the widget that triggered it, view and back-press events, and plan-expiry alert events. They also expect a document event, and some of them expect to reach the tracker through an instance. None of these exist here yet, so those screens cannot send anything.

I could point each screen at AnalyticsTracker directly, or give it one generic call with many parameters. But the screens already name AnalyticsTracker2 and these specific verbs, and the meaning of each argument differs from call to call. Sometimes the section is the category, sometimes it is both category and screen, and sometimes the widget becomes the entity. Thin named wrappers keep that mapping in one place. Where AnalyticsTracker already has a matching click, view or four-argument click helper, I delegate to it rather than rebuilding the event. Those helpers are probably there, but their signatures need a look. Everything else goes through the existing general trackEvent with a fresh TrackingIdProvider id.

The specific mappings follow from what the screens mean. A screen open sends section as the category, the screen name as both screen and event name, the widget as entity, and ScreenEventActions.screenEvent() as the action. logEvent uses the section for both category and screen with the same screen action. The two-string click variants all resolve to the same element/component click underneath. The plan-expiry alert gets its own component constant and three fixed element names: shown, pay now and not now. Document actions go under CreditCategories.category() and CreditScreens.screen(), with the document name as the event and the caller's action. For the instance property I mark it @JvmStatic and return the companion itself, so Java and Kotlin callers both see the same object.

On edge cases, overloading is the risk. There are two- and three-string forms of trackEvent and trackClick next to the long general trackEvent with defaults. I need to confirm that a three-string call with an action never resolves to the general one. Null contexts should be dropped quietly. The delegated AnalyticsTracker helpers probably return early on null, but I should check the general trackEvent does too. The view call passes null as its widget on purpose.

A test should pin down the arguments that actually leave the tracker. trackShown must produce a view named "plan_expire_alert_shown" under "credit_plan_expire_sheet". trackScreenOpen must carry the widget as entity and use the screen event action. trackDocument must use the credit category and screen. Every call must do nothing with a null context.